On the My Awards screen, rebuilding the awards list, for example after a refresh or when new workouts arrive, keeps adding to the completed-exercise count from the previous build. The appbar title can also keep an old week/day value. Each rebuild should reflect only the current workouts, so the numbers stay correct.

In MyAwardsPresenter, createViewModels resets items to a fresh list on every call. It does not do the same for completedExercise or title. For each workout with status 2 or 3 it does completedExercise += numberOfExercise, and it overwrites week and day with the last completed workout's values. When createViewModels runs a second time, the count doubles up. The title probably keeps whatever the previous build set when the new list has no completed workouts.

The fix follows the pattern the function already uses for items: reset the state at the start of each build. That means setting completedExercise to 0 and title back to the default R.string.my_awards string from resourceProvider. I'll also update the comment that says the running total isn't cleared. A test should call createViewModels twice with the same workouts and check that completedExercise equals a single build's total. It should also check that a second build with no completed workouts puts the title back to the default string.